Toast calls across the app give their display duration as bare integers, 0 and 1. Readers have to remember what each number means. Every toast should state its duration with the named Toast constants, and no visible timing should change.

In the download click listener, three toasts pass literal durations. "下载即将开始" and "该应用程序已在下载列表中" pass 0. The out-of-space message "无剩余可用空间，请删除部分软件后重试。" passes 1. The framework treats 0 as short and 1 as long. Replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps behaviour identical and makes the intent readable. I am not changing any durations here, because the goal is clarity only. Keeping the exact mapping matters more than picking nicer timings. The surrounding iterator loop, the ignore flag and the uiHandler message stay as they are.

The same literal pattern appears in AppListHolder, KaixinBaseActivity, PostRecordActivity, the email listeners and SaveInfoClickListener. I am updating all of them together so the codebase is consistent. It is worth grepping for any remaining makeText calls with numeric durations. The change only swaps a number for the matching constant, so there is little to test. Building the project and checking that each toast still shows with the same short or long timing is enough.